Our UI tests only lay pages out on a 480-wide screen, so nothing checks how screens behave on a narrow 320 dp phone, where controls get squeezed, cut off or pushed out of their rows. We want tests to be able to lay a page out, and tap a view, at a chosen width. The first check is the password change page: when the old password is refused, its Failed or Warning mark must still show, with real width, in the same row as the result message and to its left. Other suites should reuse the same helpers.

Right now `laidOut` measures the decor view with exact 480 by 800 specs and lays it out at 0,0,480,800. `tapAt` calls `laidOut(page)`, reads the view's window location, idles the main looper and then taps. Both helpers are package-private and tied to 480, so a test can't ask how a page looks at 320, and other test classes in other packages can't call them at all. The message, play and me suites want exactly this for their 320 dp checks. Those include the alarm day's edit button, the door-call controls fitting inside 320, and the local file grid.

I'll add overloads that take a width and make them public, so the helpers are shared rather than copied into each suite. The existing one-argument `laidOut` and two-argument `tapAt` stay, passing 480, so every current caller keeps the same behaviour. Height stays at 800, and I'll document that width is in px, taken as one dp per px. Making the width a parameter is better than switching the fixed size to 320, which would quietly change every test that already passes at 480. The tap helper has to lay out at the same width it taps at. Otherwise the location it reads comes from a different layout from the one the tap lands on.

For the password test, after the "modify failed" text appears, I lay the page out at 320. Either the fail mark or the warn mark may be the visible one, so I pick whichever `isShown`. Then I check four things: it shows, it has width greater than zero, it shares a parent with `device_password_save_result`, and its right edge is at or left of the message's left edge. Comparing `getRight` and `getLeft` only holds because both views are in the same parent, so the shared-parent check is needed too.